The field named layoutOverlayInflater holds the inflated v_wrapper view, not a LayoutInflater, and the same misleading name appears in other wrapper and hub classes. Rename these fields so their names say what they hold, and make no change to behaviour.

In TopazUnityWrapper, layoutOverlayInflater is a View?. It holds the v_wrapper view that is inflated and added to the activity's android.R.id.content FrameLayout. It is also the view whose parent gets checked so an existing copy is reused. The name suggests an inflater, and that confuses anyone reading the reuse check. I am renaming it to wrapperView because that describes the view. The reuse condition (parent equals layoutActivity), the inflate call and the addView call keep their logic. Only the identifier changes.

The same name occurs in other places, so I am renaming those too. TopazHubUnityWrapper has an identical wrapperView. TopazHubMainView holds a view_frame_potrait view, so overlayView fits it better. The FloatingActionButtonListener constructor parameter becomes overlayViewMain, and the inflater2 locals become clearer names. The field is private, so the rename stays local. Callers that pass the listener argument by name may still need a check. No behavioural test is needed. A build plus a quick check that the overlay still opens, and is reused rather than duplicated, is enough.